On devices whose locale uses a comma as the decimal separator, the two-decimal rounding helper in PriceHuShenOtherRequest produces text like "10,00". That text cannot be parsed back into a number, so price parsing fails. Rounding should work the same on every device locale.

The rounding helper builds a DecimalFormat with the pattern "#.00", formats the double, and parses the result back with Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a German or French locale the output is "10,00" rather than "10.00". Double.valueOf only accepts a dot, so it throws NumberFormatException and the price parsing fails.

The fix I want is the smallest one: keep the text round-trip and the pattern, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I could rewrite the rounding with Math.round or BigDecimal, but that might shift results at half-way values compared with the current behaviour. The same helper exists in SearchStockRequest, PriceMoreRequest, PriceHuShenUppercentRequest and StockDetailsActivityUppercentRequest, so they get the same fix. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 9.999 returns 10.0 and 3.456 returns 3.46 without throwing.